The register fragment breaks in two cases. When Android recreates it through the no-argument constructor, the context and the pager it relies on are both null, so building the progress HUD and the later pager interactions fail. When the register request errors, nothing happens: the user gets no feedback, and the dismiss handler can dereference a stale or null response. I want recreation to work, and a failed request to show a clear error and close cleanly.

Today only the two-argument constructor sets `mcontext` and `itemViewpager`. After a system-driven recreation the fragment is built with the no-argument constructor and both stay null. `onCreateView` then passes a null context into `new SVProgressHUD(mcontext)`. In `onCreateView` I can recover both. `getActivity()` gives the context. The `container` argument is the pager hosting this fragment, so if it is a `WrapContentHeightViewPager_NOpager` I can take it as `itemViewpager`. I only fill these when they are null, so the normal constructor path is untouched. I use an instanceof check rather than a blind cast, in case the fragment is ever inflated elsewhere. I'd rather do this than rework the constructors into arguments and a Bundle. The pager object can't go in a Bundle anyway, and callers probably still use the two-argument form, though that needs a look.

The `onError` callback of the register request is empty. I'll log the throwable, clear `bean`, and show an error HUD saying registration failed. The fragment is the HUD's dismiss listener, so `onDismiss` then runs with `bean` null, and today `bean.getCode()` would throw. I'll treat a null bean as an empty code so it falls through the non-success path. Clearing `bean` also stops a previous success response from being replayed as success after a later failure.

Tests should cover three things. A fragment recreated without arguments must inflate without a crash. A simulated request error must show the error HUD. Dismissing that HUD must not crash and must not take the success branch.